Each of our Robolectric test classes has its own copy of the loop that runs the main looper until a condition holds while the app's pool threads work. The copies have drifted apart: different timeouts, clock steps, sleeps, failure messages and interrupt handling. We want one shared wait, configurable per caller, so the suites behave consistently and a fix only has to be made once.

Right now every test keeps a private waitFor or await. Each one runs the main looper, tests the condition, checks a wall-clock deadline, then sleeps. The details differ between them. Some call idle() and others call idleFor with 10, 50 or 100 ms. Some fail through assertTrue and others through fail. CouponsAndRulesTest counts 600 rounds where the others use a deadline. Several declare throws InterruptedException, and that leaks into their helpers, like openRegister and submitRegistration in AccountScreensTest. I'll put the loop in the host Stands class as waitFor(what, millis, step, condition). It fails with "timed out waiting for " + what once real time passes the deadline. It also wraps an interrupt in an AssertionError, so callers can drop their throws clauses.

I'm keeping the clock step as a parameter, not settling on one value. Tests that need delayed handlers to fire keep their step, and the ones that only ran idle() pass Duration.ZERO. I still need to confirm that idleFor with a zero duration runs the tasks already due, the same as idle() did. The condition is checked before the deadline, so a condition met on the last round still passes. CouponsAndRulesTest swaps 600 rounds for 15 seconds, which is longer than the 600 × 10 ms of sleeping it had. Some callers have to import Stands or Duration, and some lose their fail import.